Parsing a received chat message crashes or leaves the message half-populated when the payload omits one of the boolean flags "is_delete", "is_read", "like" or "is_open". A missing flag should be read as false, so that incoming messages always parse completely.

In ChatRxMsg's parsing method, the fields isDelete, isRead, isLike and isOpen are filled with m.getBoolean(...). That call probably returns a boxed Boolean, which is null when the key is absent. If these fields are primitive booleans, and the null-safe getIntValue used for ref_id and status nearby suggests so, then unboxing null throws a NullPointerException. The server likely leaves out flags that are false, which makes this a common case. Only the status read is wrapped in try/catch, so a missing is_open key would escape the method entirely.

The fix is to use getBooleanValue for each of these flags, which returns false on a missing key. That matches how getIntValue is already used for ref_id and status. I prefer this to wrapping each read in a try/catch or adding explicit containsKey checks, because it keeps the style consistent. A test should parse a payload with none of the four keys and check that all four flags are false and that no exception is thrown. It should also confirm that explicit true values still come through.